When SmsBox starts under MicroEmulator, the loading progress bar sometimes never finishes. AppState then never gets the screen back, the main menu does not appear, and the automated phone tests that start or restart the MIDlet hang waiting for it. The wanted outcome is that every start, including the repeated restarts the tests make, gets through loading the art, the main menu and the birthdays, and reliably hands control back to the app.

Right now `run()` builds the `ProgressBar` itself, sets its speed to 3 and 100, starts it, and calls `runStep()` right after the art, the main menu and the birthdays load. Those steps come quickly, one after another. The phone's timer, here MicroEmulator's, misses a task that is scheduled while it is going back to wait. When a step lands in that window the bar's task probably never runs, the bar never finishes, and the block that clears `inputBlocked` and sets `screen.listener = this` is never reached. The test helper waits on exactly that listener, so it hangs.

I can't fix the emulator's timer, so I will keep the bar's steps from landing in that window. I'll move the bar into a field and create it in the constructor, ahead of the loading, so its timer is already waiting when the first step comes. A small private `step()` sleeps for twice the bar's `delayMs` and then calls `runStep()`, so the timer task has run before the next one is scheduled. Because each step now adds that sleep, I'll lower the speed setting from 100 to 50, which probably shortens `delayMs` and keeps startup from getting slower. The interrupt during the sleep can be ignored, since the step runs either way.

The tests need work too. `Phone.restart()` should end a MIDlet that is still running before it starts a new one, so that an old main loop does not keep going alongside the new one. The SMS test should wait for the state and the current screen together, not check the screen afterwards. New birthday tests restart the phone several times, which is the case that has to keep passing.